This dispatcher still calls older logging, preference and analytics helpers, while the rest of the app now uses the newer ones. Those are `Logger3`, `ErrorLogger2` used statically, `isCrashlyticsEnabled()` on preferences, and `AnalyticsUtils3.trackCleverTapEvent`. The dispatcher should use the same helpers, so its error reporting and event tracking behave like the rest of the app and the project stays on one consistent API.

In the error branches, cases 10 and 12 log the exception message under the "chk" tag through `AppLogger.log`. Then they either call `createBooking("")` / `confirmBooking("")` when remote config fallback is enabled, or take the else path. The `AccountChangeNumberDialogFragment` case checks `preferences.isLoggingEnabled()` and builds a fresh `ErrorLogger2()` instance to call `logError`. `onCancel` on `NewHomeFragment` tracks "homepage_changepassword_cancelled" through `AnalyticsTracker.trackEvent`. Other files are moving to `Logger3`, static `ErrorLogger2` calls, `isCrashlyticsEnabled()` and `AnalyticsUtils3.trackCleverTapEvent`, so these call sites would fall out of step or stop compiling once the old helpers go.

I'll swap each call for its counterpart and keep the surrounding logic untouched. Tags, messages and the fallback branching stay exactly as they are. The gate on the fragment's error log becomes the crashlytics preference, which changes which flag controls reporting, and I think that is intended. I'll also check whether this file's imports name the old classes and need updating. A test should confirm that the fallback path still calls `createBooking("")` and `confirmBooking("")`. It should also confirm that `logError` runs only when preferences are non-null and crashlytics is enabled, and that cancel still sends the same event name with a null payload.